On the blacklist list, after a person is opened by clicking their name, later actions in the list still act as if a link were clicked. Any bill opened next is forced into view state, and the multi-row modify check is skipped. The link's effect should end once its record opens.

Right now billListHyperLinkClick sets isHyperLink on the list's form show parameter. beforeShowBill reads that flag and, when it is true, sets the bill's status to OperationStatus.VIEW. Nothing ever resets the flag. So once a name link has been used on the list, every later bill open from the list also opens in view state, and the multi-row modify check stays bypassed. That means a user can select two rows and press modify without being stopped. The fix belongs at the point where the flag is used up. After beforeShowBill forces VIEW, I set isHyperLink back to FALSE on the same form show parameter. Clearing it here, rather than somewhere like the close of the child form, ties its life to exactly one open. I also update the Javadoc so it says the modify check is skipped only until then.

A test should click a name and close the opened form. Then it should select rows 1001 and 1002 and run modify, and check that the "[hpfs_blacklist] cancelled modify" message appears. Next it should select only 1002 and run modify, and check that the form opens with status EDIT, not VIEW.